In the file download request, the parse step uses vague local names (`temp`, `newWork`) for the path bytes and the rebuilt response, and the base request checks for GET with a bare 0. The intent is unclear to readers. The names and check should say what they mean, and behaviour should stay the same.

In `parseNetworkResponse`, once the body has been written to the file, I take the file's absolute path as UTF-8 bytes and wrap it in a fresh `NetworkResponse`. That response reuses the original status code, headers, notModified flag and network time. It then goes to `super.parseNetworkResponse`, so the String listener receives the path. The bytes sit in `temp` and the response in `newWork`. `newWork` reads like a typo and hides that it is a response. I am renaming them to `pathBytes` and `newResponse`. The comments already explain the path-instead-of-content trick, so the names should match them.

`BaseRequest.getUrl` compares `getMethod()` against 0 and needs a comment to explain that this means GET. I am switching to `Method.GET` so the comment can shrink. Both edits are renames or constant swaps and should change no behaviour. A test could check that a download still hands the absolute path to the listener, and that only GET requests get the query string appended.